The save listener for the create/rename playlist dialog still refers to the old playlist table class and the old lookup-by-name helper. The database layer now exposes these under clearer names, and the neighbouring dialog code already uses them. This listener should use the same names so the project builds against one consistent API. Creating, renaming and duplicate-name checks must behave exactly as they do today.

The listener maps any playlist type other than 1 to type 2 and then looks up an existing id by name. A negative result means the name is free. Any id of 0 or more blocks both insert and rename. On insert it writes to the playlist content URI. On edit it appends activity.playlistId to that URI and updates only the name. The listener imports PlaylistTable and calls KGDBOperation.findPlaylistId. Other callers, such as DialogCreatePlaylistAndAddActivity, already import PlaylistsTable, so the old names are probably being dropped from the db package.

I will rename only the references: PlaylistsTable.CONTENT_URI for both insert and withAppendedId, and getPlaylistIdByName with the same arguments. I am not touching the type bucketing, the weight handling or the duplicate threshold. Before relying on the new helper, I still need to confirm that it keeps the same argument order and the negative-when-missing contract. A test should check that a duplicate name in the same bucket blocks both create and rename, that a fresh name inserts, and that an edit updates only the name of the right row.